When checkout finishes with exactly one ticket that failed to go through, the user is never told. The failed-transaction dialog only appears when two or more items fail. A single failure should also be listed and taken out of the cart, so the user knows what wasn't bought.

In AdyenPaymentFragment, after the payment result comes back, the progress indicator is hidden. Then the code checks `failedCheckoutList.size()>1` before calling showFailedTransactionDialog. That is an off-by-one: a list with one failed priceId falls into the else branch and goes down the success path. The user gets no notice, and the failed item's handling is skipped. The fix is to show the dialog whenever the list is non-empty, so the test becomes `size()>0`. The null guard stays as it is, and the else path for an empty or null list is unchanged.

The test should cover the single-failure case. Log in, add one item, and go to checkout. Pass its priceId to onCheckoutComplete as the only failed entry. Check that an AlertDialog appears and its list adapter holds exactly one row. Confirming the dialog should lead back to CartFragment with the cart empty. That pins down both the dialog and the follow-up cleanup.